The IM chat screen asks the bus host "call" whether VoIP is enabled, whether a call is in progress, whether a group is in a call, and to place a call to an agent. The app registers no such host, so these requests get no real answer. Our chat test covers this up by registering its own fake host with canned replies. Chat should be answered by the app's real call module, backed by the phone SDK and logging in with the VoIP settings from mobile config. The test should check that real path, not a stub.

Right now `voipThroughCallBusDialNumberAndCallSummaryBroadcast` registers an anonymous `BusObject("call")` inside the test. Its `doDataJob` answers true for "call/isVOIPEnable", false for "call/isCalling", and true for "call/checkCallingByGroupId" only when given "g-7". Its `doAsyncDataJob` records the parameters and replies at once with a JSON carrying callId "c-1" and "CALLEE_BUSY". So the test proves that `CTIMVoIPHelper` passes the right arguments to the bus and maps the reply to `VoIPResultType.RECEIVER_BUSY`. It says nothing about whether the app can answer any of this. That gap is the real problem: nothing in the app serves the "call" host.

The app is getting a real host class registered under "call" in `BusInit`. It answers from the phone SDK's `PhoneClient` and logs in through "call/registerP2PCall" using the "VoIPConfig" mobile config category. With that in place, the fake host in the test would hide the real one, or fight with it for the same host name. So I am removing the fake. The test should drive the registered host. It no longer needs `BusObject`, `Context` or `assertArrayEquals`. It does need `ClientResultCode` and `CtripMobileConfigManager`.

To reach the real host I put a "VoIPConfig" model into `CtripMobileConfigManager.CONFIGS`, holding account, password, domain, appId and appKey. Then I call `Bus.callData(app, "call/registerP2PCall", "from_im", true)`. The SDK refuses these settings at its licence check, and the host passes the login result code through. I pin that as `ClientResultCode.OTHER_FAILED`. That confirms the config is read and the login really happens. I will not try to make the login succeed in the test.

Because the client stays logged out, the expected answers change. `isSupportVoIP` should now be false, `isP2PCalling` stays false, and `isGroupCalling(app, "g-7")` should be false because the client has no calls. The "g-8" check adds nothing once "g-7" is also false, so I drop it. `makeCallOnChat` now goes through the real async job and may answer off the calling thread, so I wait for a result with `ImTestSupport.await` before reading it. The SDK refuses a call while logged out, and the helper should report that as `VoIPResultType.CANCEL` with an empty callId. The check that `ChatMessageManager` records "E1001" as a sent VoIP invite stays as it is. The phone-call and summary-broadcast part after that is probably unaffected, but I still need to look at it.

Shared state is the edge case. The config entry has to be removed in `tearDown` so other tests don't see a "VoIPConfig" they never set up. `PhoneClient` is a process-wide singleton, so `PhoneClientTest` should also clear its static `mPhoneClient` in teardown. Otherwise a client it logged in would leak into this chat test and make "isVOIPEnable" or the call result depend on test order. In the same test, the calling state seems to start listening on the client's thread, so an extra drain after the `CLIENT_CALLING` assertion probably keeps it from racing with the remote answer.

The test should pin down four things. The registration result code shows that the real host reads mobile config and logs in. The three state queries should match a logged-out client. The chat call should come back asynchronously as CANCEL with an empty callId. The invite bookkeeping should be unchanged.